The setup wizard code has small readability issues that make it harder to follow. These include a redundant `this.` qualifier on a field access and a boolean that is declared apart from where it is assigned. The wizard code should read cleanly, with no change in behaviour, so later work on it is easier to review.

This is a readability pass with no behaviour change. In `SetupWizardActivity`, the result handler merges the chooser's data with `this.mUserData.putAll(...)`. No local or parameter there shadows `mUserData`, so the qualifier adds nothing and is out of step with the rest of the class. Further down, `firstBoot` is declared on one line and assigned a few lines later, with the comment about a null DEVICE_PROVISIONED sitting between them. I will declare and assign it in one statement and keep the comment just above it. That leaves the null check against `Settings.Secure.getString` exactly as it is.

The same cleanup fits sibling activities. `CreateAccountActivity` gets `tempUsername` renamed to `fullUsername`, since it holds the validated full username. `LoginActivityTask` probably has redundant `(String)` casts when it copies credentials into the external keys; that relies on `put` accepting the value type of `get`, which the compiler will confirm. The existing tests should pass unchanged. The useful checks are that the first-boot detection still treats an unset setting as first boot, and that the merged user data still reaches `CloseAndLaunchActivity`.